The detail-screen tests check the "already paid" display using a vehicle built by hand, with guessed values for the paid flag, payment date and year. That case can pass even if the real payment flow leaves the vehicle in some other state. The paid message, date line, green background and hidden action button should be checked on a vehicle that actually went through payment. In a related test, a helper named like JUnit's `assertSame` should get a name that says it compares fields.

The state-display test in VehicleDetailActivityTest builds one `Vehicle` per state and starts the activity with it. For the paid state it passes `1`, `new Date()` and `year + 1` to the constructor. It then checks that `tv_extra_info` starts with the paid message plus "\nData: ", has a `colorGreen` background, and that `fab` is `GONE`. These arguments are my guess at how a paid vehicle looks inside, so the test fixes the constructor's meaning rather than what payment does. The payment test further down already has a real `paid` vehicle: it schedules the reminder job and checks `numberOfDayToPayment()`. But when it restarts the activity with that vehicle, it only checks that the text starts with the paid message, without the date line.

I'll drop the hand-built case and move its checks onto the activity restarted from the real `paid` vehicle. That covers the "\nData: " suffix, the green background and the hidden `fab`. The stronger checks now need payment to actually record a date and a paid year, and that is the point of the change. The due and up-to-date cases stay as they are. Once the paid case is gone, `java.util.Date` has no use in this file, so its import goes too.

In VehicleTest, the private helper `assertSame(Vehicle, Vehicle)` compares fields one by one. Its name shadows JUnit's reference-identity `assertSame`, which can mislead a reader about what the parcel and cursor round-trip tests check. Renaming it to `assertSameFields` and updating both callers keeps the behaviour and makes the intent plain.